DownloadTask is being edited, and that pushes its `setRequestMethod("")` call and its `deleteRecursively` folder cleanup three lines further down. Comments in UpdateDialogTest cite those statements by DownloadTask line number. They would point readers at the wrong lines, so they need to follow the move.

Two comments in UpdateDialogTest explain the tests by pointing into DownloadTask. The first says `setRequestMethod("")` throws at DownloadTask:79, so DownloadErrorRunnable shows the connection error toast. The second says DownloadTask:85 clears the download folder's path with `deleteRecursively`. The DownloadTask change elsewhere adds three lines above both statements. They now sit at 82 and 88, and the old numbers would send a reader to unrelated code. I am keeping the existing convention of citing line numbers and only moving them to 82 and 88. Naming the method instead would drift less, but it would break from how these comments are written now.

The test code itself stays as it is. `connection_error` is still expected as the latest toast after the positive button is clicked and the main looper idles. `AppUtils.deleteRecursively` is still expected to remove a plain temp file. Before I finish, I still need to open DownloadTask and confirm that lines 82 and 88 really hold those two calls. I also need to rerun both tests to confirm the behaviour they pin down is unchanged.